The events list sometimes shows deals twice or shows deals that do not match the current filters. This happens when a new search starts while pages from an earlier search are still loading, or when the screen is opened from a push notification and the first search starts twice. Leaving the screen before the filter options finish loading can crash the app, and so can a response with no JSON body. Each search should show only its own pages, in order and without duplicates, and a late answer should never crash a screen that is gone.

`getDeals` already tries to start clean. It sets `page` to 1, clears `fragmentDealsEventsEntityList` and launches a `RetrieveRestaurantDealsTask`. That task increments `page` inside `doInBackground`, which is the worker thread, and its `onPostExecute` appends whatever arrives and re-sorts. Nothing ties a response to the search that requested it. If a filter change starts a new search while an older page request is in flight, the older page lands after the clear and mixes into the new results. Its background `page++` can also push the new search's page counter forward. The clear itself does not notify `restaurantDealsAdapter`, so the RecyclerView keeps showing rows that are no longer in its backing list until the next append.

I'll give the fragment a search counter that `getDeals` bumps. Each `RetrieveRestaurantDealsTask` copies the counter in a field initializer, which runs on the UI thread because tasks are only constructed there. `onPostExecute` returns early when its number no longer matches. Cancelling the previous AsyncTask is another option, but `cancel` does not stop a blocking HTTP call inside `getJsonHttps`, and tracking the running task adds state for little gain. A number comparison is simpler and covers pages started by the scroll listener too, since those tasks also capture the current number. I'll move `page++` into `onPostExecute` after the stale check, so only accepted pages advance the counter and the scroll listener's comparison with `pageCount` stays honest. I'll also call `notifyDataSetChanged` right after the clear so the view matches the empty list.

The duplicate first search has a separate cause. The comment says the filter-options task's `onPostExecute` starts the first search through `getDeals`. Earlier in `onCreateView`, a push item with `WindowIndex` 4 apparently starts the same loading already. The unconditional execution at the end then fires a second one. With the counter in place a second search would mostly just waste a request, but I'd rather not run it at all. So I'll skip that execution when the push item's `WindowIndex` is 4. I still need to confirm that the push branch really starts the filter-options task in every such case, otherwise the popovers would never load.

Both filter-option `onPostExecute` methods call `getResources()` to build the placeholder entries. If the user leaves before the answer arrives, the fragment is detached and that call throws. An `isAdded()` guard at the top of each is enough, because there is nothing left to fill. The deals task's log line calls `toString()` on `returnHead.jsonObject`, which throws when the body is null. `String.valueOf` prints "null" instead. `ExtractDealsFromJson` may still have its own handling to check for a null input.

A test should open the events tab, change filters while a page is still pending, and check that only the new search's rows appear, once each and in sorted order. Another should open the tab through a push item with `WindowIndex` 4 and check that no row appears twice. A third should leave the screen before the filter options return and check that nothing crashes. The booking tests, which tap rows by index, also depend on the list being stable and free of duplicates.